The PairLayout dialog frame is hard to read or maintain because its fields and constructor parameters have misleading names. The sprite drawn above the text is called a header. Its two ids and its frame are stored as if they were a width, a height and a gravity. The wrapped text block and the element under it are called left and right pages, as if they sat side by side, when they are stacked vertically. Calls into the text object use names that say nothing about text. I want the names to say what each part does, so the layout code can be followed without guessing. Behaviour must not change.

PairLayout currently takes (pageId, imageWidth, imageHeight, subState) and keeps the last three as width2, height2 and gravity. Event 60 is the only place they are read. When width2 is greater than 0, they go into new Sprite(width2, height2), and gravity, when it is non-negative, goes to setFrameIndex. So these values are a sprite resource id, a second id passed with it, and a frame index. They are not dimensions or an alignment. The sprite is called header. Layout event 0 places it centred at the top using maxWidth. The component set in case 1 (leftPage) is placed below the header, and the one from case 2 (rightPage) below that. Nothing in the layout is arranged left and right.

The names are wrong, and the surrounding classes are being renamed at the same time. The shared text object's anchorTop becomes font, linkId becomes lineCount, item becomes chars, and setFrame as used here for text becomes setTextById. I can see SlotContainer and ScrollPanel switching to those names. PairLayout reads leftPage.anchorTop.maxHeight and leftPage.linkId to work out the text block height, and calls leftPage.setFrame(pageId) to load text by id. It has to follow the AnimatedObject renames or it stops compiling. That makes this a required companion change as well as a cleanup.

I'll rename the fields to match their roles: header becomes icon, leftPage becomes body, rightPage becomes footer. width2, height2 and gravity become iconId, iconAltId and iconFrame, and the constructor parameters get the same names, assigned through this. I'm keeping pageData, pageId and maxWidth as they are, because those names already fit. I considered renaming only what the AnimatedObject changes force. But that would leave "width2 > 0" guarding a sprite id right next to code that now says font and lineCount, and the confusion would stay. I'll also update the comment on event 0 to say icon rather than header.

The edge cases are all about keeping behaviour the same. The byte[] constructor still sets all three icon fields to -1, so no icon is created. The guard stays strictly iconId > 0, and the frame is applied only when iconFrame >= 0. In case 1 pageData still wins over pageId, and a pageId of 0 or less still leaves body null, which sets hit.flags |= 1. The body's height is still (lineCount + 1) times the pitch from font.maxHeight + 1 shifted left by 12. The spacing constants 12288 and 24576 don't change. The super(53264) call and flags |= 0x10000 stay as they are.

Outside this file, any caller that builds a PairLayout with four ints passes the same values in the same order, so call sites need no edits. Code that reads these protected fields from subclasses or from the same package probably still needs to be checked, because field names like header or leftPage would break. The other AnimatedObject users (SlotContainer, ScrollPanel and the others) are being renamed in step.

A test should build a PairLayout both ways, with an id plus icon ids and with raw bytes, run the component and layout events, and check the results match the old ones. The icon should exist only when iconId is positive and should use iconFrame. maxWidth should be the widest of icon, body and footer. The body's height should follow lineCount, and the final setSize should be maxWidth + 24576 wide and equal to the accumulated height plus 12288. The byte-data path should never create an icon.